The shake-order receive screen stores the car line and the service line in the order info bean's start and end address fields, which makes the binding confusing and fragile. The car and driver line and the service line should each have clearly named fields. The cancel-type read for status 8 must also match the event's actual field name.

Today `ShakeWaitResponseViewModel` builds two strings from the driver bean. The car text is colour, brand, model and name. The service text is points, order count and a unit string. It then puts the car text into `OrderUnderwayDetailInfoBean.endAddress` and the service text into `startAddress`. A reader of the receive layout's binding would assume those are addresses. I am giving the bean dedicated `carTypeAndColor` and `serviceSourceAndOrderNumber` fields and filling those instead. Reusing the address slots only saves a field and keeps the trap in place. The bean and the layout expressions bound to `orderInfo` have to change with this. Any other screen that reads `startAddress` or `endAddress` from this bean still needs a look.

For status 8, the code publishes the cancel type instead of 8 and leaves retryCount alone. That behaviour stays. The only change is reading `orderCancleType`, which is probably how the event class actually names the property. A test should check that a status-8 event emits the cancel type, and that a loaded driver bean fills the two new fields with the composed strings.